Several places that open shared preferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. We want every such call to state its mode by name, making intent obvious and consistent across the app, with no change in behaviour.

In PackingListActivity, both the onCreate path and the method that stores the incoming "sono" extra call getSharedPreferences(PREFS_SONO, 0). The same literal 0 appears in HelperFunction, MainActivity and OrderActivity, and SessionManager keeps it in a PRIVATE_MODE field, with a comment explaining that 0 is MODE_PRIVATE. The cause is just readability: the constant's value is 0, so swapping the literal for Context.MODE_PRIVATE leaves the stored files and the data exactly as they are. I could drop SessionManager's field, but keeping PRIVATE_MODE and setting it to the named constant is the smaller edit. Its comment then says nothing the code doesn't, so it goes.

PackingListActivity doesn't import Context yet, so it needs android.content.Context; MainActivity does too. Nothing else moves. The odd "sono" null handling and the Constant.SONO read stay as they are. A test only needs to confirm that preferences written before this still read back unchanged afterward.